The Google Ad Manager interstitial adapter is hard to read and maintain because the types and methods it depends on have names that say nothing about what they do. The base class, the unit data, the load listener, the full-screen event listener, the load/show/destroy hooks and the request builder all carry opaque names. Reading the load, show and destroy paths means cross-referencing other files to work out what each call means. I want these names to describe their roles plainly across the GAM adapter. Ad loading, showing, destroying and error reporting must behave exactly as they do today.

Today GamInterstitialAd extends Unstrident_2 and overrides three hooks: Watermain to load, Spermatophyte to show and Floey to destroy. It takes a Gantlope_2 as its unit data. Loading calls AdManagerInterstitialAd.load with Plaisance() as the ad unit and Zenvirio_2.Nordelin(Presentist(), Chickadees()) as the request. The LoadCallback holds a Jackbird_2 listener. On success it stores the ad in interstitialAd, calls Trainpipe() on gamInterstitialAd, then calls Nordelin on the listener. On failure it calls Achakzai with a BMError built from BMError.LoadFailed and the SDK error's code and message. The logic is fine. The problem is that none of these names say what they are, so even the existing comments have to spell out what each call means.

The fix is a straight rename to role names. The base becomes GamInterstitialBase and the unit data GamUnitData. The listener becomes InternalAdLoadListener, with onAdLoaded and onAdLoadFailed. The show callback type becomes FullscreenAdEventListener. The hooks become loadAd, showAd and destroyAd. The accessors become getAdUnitId, getRequestAgent and getCustomTargeting, the post-load hook becomes onLoaded, and the request is built through GamRequests.build. I am not changing any bodies. The order stays the same: store the ad, then run onLoaded, then notify the listener. destroyAd keeps its null guard, so repeated calls are harmless. showAd keeps attaching the full-screen callback at show time.

I considered leaving the old names and adding javadoc to each, but comments drift and call sites would stay unreadable. I also considered adding well-named delegates in the base classes and deprecating the old ones. That doubles the API surface of internal classes for no benefit, because nothing outside the adapter should depend on them. A clean rename across the package is simpler.

Because these are shared base types, the rename cannot stop at this file. There are several GamInterstitialAd variants with the same structure. Each one needs the same import, constructor, override and LoadCallback updates, and some name their callback InterstitialLoadCallback. GamRewardedAd extends what becomes GamFullscreenAd and uses the same listener and unit-data types, so it changes too. The base classes, the listener interfaces and the request builder have to be renamed in the same pass, along with any other subclasses, probably including the banner and native formats. The @Override annotations help here: any subclass still using an old hook name will fail to compile instead of silently never being called.

Some comments still mention the old names. The onAdLoaded comment here refers to Trainpipe, and class and field comments in sibling files refer to Floey and Spermatophyte. Those need a look so the documentation does not point at names that no longer exist. It is also worth checking that no reflection, ProGuard/R8 keep rules or string-based lookups reference the old class or method names. A rename would break those without a compile error.

Since behaviour should not change, tests should pin down what the rename might accidentally disturb. A test should drive LoadCallback directly. On success it should check that interstitialAd is set before onLoaded runs and that onAdLoaded receives this instance. On failure it should check that onAdLoadFailed gets a BMError with LoadFailed and the SDK's code and message. It should also check that destroyAd can be called twice without error, and that showAd attaches a fresh full-screen callback bound to the listener passed in. Beyond that, a full build of the adapter module is the main check that every override still lines up with its base.